Several click listeners and handlers cast list elements and Gson results to types they are already declared as, for example casting entries of adapter.posts to PostListItem. These casts add noise and hide whether the collections are properly typed. The code should read without the redundant casts, and behaviour should not change.

In PostItemClickListener, onClick builds a Bundle and puts the post id under the key "id" as a string. It gets the id by casting adapter.posts.get(position) to PostListItem and calling getId(). The cast is there probably because the list was once raw or untyped. If adapter.posts is now declared as a list of PostListItem, the cast is redundant, so I drop it along with the now-unused PostListItem import. I still need to confirm the field's declared element type, because without it the cast-free getId() call will not compile. I am not changing the id format, the "" + prefix, or how position is looked up.

The same clean-up applies to FilterItemClickListener's uses of postItems and to CompanyInfoHandler's gson.fromJson result. That cast can go because fromJson with a Type is generic. This is a compile-level change only. A test only needs to check that clicking a row still sends that post's id as a string extra under "id".